FragmentUpdateDoc, like several other fragments, has redundant casts that the IDE and lint keep flagging. They appear on the results of findViewById in the media-picker dialog and on the listener argument passed to DatePickerDialog.newInstance. The warnings clutter reviews and hide real problems. The aim is to clear these warnings across the fragments without changing what the dialogs or the date picker do.

In the open-media dialog, the gallery and camera LinearLayouts are fetched with Dialog.findViewById and then cast explicitly. With the current SDK, findViewById is generic and returns the type the variable is declared as, so the cast adds nothing. The lint warning calls it redundant. The date picker case is similar. FragmentUpdateDoc already implements DatePickerDialog's listener, so casting FragmentUpdateDoc.this to DatePickerDialog.OnDateSetListener is a no-op. I only need to delete the casts. I don't want to add suppressions, because those would leave the noise in place and hide future warnings.

Behaviour stays the same. The inferred types match the declared ones, so a wrong view ID would still fail at runtime just as the explicit cast would. The minimum-date logic and the show call on the date picker stay as they are. The same cleanup applies elsewhere. In FragmentToAgent, FragmentFingerPrintLogin and FragmentLogin I drop the findViewById casts. In FragmentLogin I also reuse userResponse instead of casting response again. I drop the Parcelable cast before putParcelable, which makes the Parcelable import unused, so it goes too. No new tests are needed. A clean build with the lint warnings gone, plus a quick check that the dialogs still open, is enough.